GameController no longer builds against the reworked level session and the new canvas loop. It still refers to the old session field names and to the old sound helper. The new canvas keeps a static reference to the level in play, and nothing sets it when a level starts, so the loop and the units have no session to work on. The controller should use the current names and play sounds through the current sound entry point. It should also register each new session with the canvas, so that starting a level and then selecting, moving, highlighting and scoring work again.

Right now GameController creates a new Game2 from this.level and stores it in Game.session. After that it reads fields that Game2 no longer has. It uses Game.session.selected in redrawSelected. It uses Game.session.board for the turn count in scoring, for movePiece's two set calls, and for the spriteCount and sprites loop in setHighlightFlag. Game2 now exposes these as selectedUnit and grid, where grid is a TextRenderer that carries turn, set, spriteCount and sprites. The sound calls go through GameUtil.playSound. Elsewhere the helpers have moved: Unit now calls Resources.playSound and HG.lastKey. That is probably the reason GameUtil is going away.

The fix is mostly a rename. I'll point each use at grid and selectedUnit and keep the logic exactly as it is. turnDiff is still grid.turn minus par, and the -3 penalty index guard stays unchanged. movePiece still clears `to` and marks `from`. The highlight loop still only walks the first spriteCount sprites. The sounds at level completion (13) and at swap start (7) keep their ids and just go through Resources.playSound.

The one change in behaviour is in the constructor. Right after Game2 is created, I'll assign it to HG.level. HG's loop and the callbacks probably read HG.level rather than Game.session. Setting it at the same point as Game.session keeps the two the same on every restart. I'll still keep Game.session, because other code in this class depends on it. Merging the two references would be a bigger change than I need here.

One edge case: Game2's constructor takes element 0 of units. So a level without any start would fail before HG.level is set, just as it would before this change. A test should start a level and check that HG.level and Game.session are the same object. It should check that movePiece updates grid cells at `to` and `from`. It should check that the turn-versus-par bonus is unchanged. It should also check that setHighlightFlag flags every sprite at the given position.